Git object ids are currently typed as `FilePath`, a name that suggests a filesystem path. Revision specs, revision markers, blob read/write helpers and ref resolution all pass them this way. That misleads readers and invites mixing real paths with hashes. Object ids should carry their own clearly named type throughout the Git/SVN bridge code.

Right now `RevisionSpec` holds either a `RefName` or an object id. The id is stored, accepted in a constructor and returned from `getObjectId()` as `app.backup.sync.FilePath`. `getObjectId()` still checks it is not null first. The same type runs through `GitSvnBridge2`'s blob methods (`writeBlob`, `writeBlobRange`, `writeBlobStream`, `openBlob`, `readBlob`, `findObject`, `requireObject`). It also appears in `CommitUtils`, `RevisionMarker` and `AttributeEntry`. Those call `FilePath.of(ObjectId)` and `FilePath.toObjectId`, so the "path" is really a wrapped JGit `ObjectId`. The name is simply wrong, and it lets a genuine path be passed where a hash is expected.

I'd rather not just add a second class beside it. I'll give the id its own type, `GitObjectId`, with the same `of`/`toObjectId` conversions, and switch every signature and call site over in one pass. Whatever keeps the name `FilePath`, if anything, probably needs a look. Callers in files I'm not touching here also need updating. Behaviour must not change: null handling in `writeBlobRange` and `RevisionSpec`'s exactly-one invariant stay as they are. A test should round-trip a blob write and read through the new type and confirm a `RevisionSpec` built from an id returns it.